The onboarding animated-content lambda talks to Compose through short, unclear names: composer types like `d0_2` and `j_2`, calls like `X`, `p(false)`, `L`, `g0`, `O` and `R`, and node setters like `f_2.e`. Reading it, you cannot tell which call opens a group, reads a remembered slot or builds a layout node. Group balancing and remember order are exactly what break recompositions, so this matters. I want it expressed in the standard Compose runtime and UI API names, with identical behaviour, matching the neighbouring composables being converted the same way.

Today the invoke method has two cases. Case 0 picks footer, pager-with-overlay or free-trial page by the key's ordinal. The default case draws OnboardingPageContent. Both cast the composer to `d0_2` and gate rendering through `O(intValue & 1, shouldRender)`. Each branch is bracketed by `X(key)` and `p(false)`. Remembered values go through `L()`, compared against the sentinel `i_2.a` and stored with `g0`. The ordinal-1 branch lays out a Box by hand: a measure policy from `c0.o_2.d`, `T` for the key hash, `l()` for locals, `S` to choose between `k(nodeFactory)` and `j0()`, a run of `g_2.J` setters keyed by `f_2` fields, and `p(true)` to close the node.

The behaviour is fine. What's wrong is that none of these names say what they do, which makes pairing mistakes easy to miss. I want each call mapped to its real Compose meaning:
- `X` and `p(false)` become startReplaceGroup and endReplaceGroup.
- `p(true)` becomes endNode.
- `L` and `g0` become rememberedValue and updateRememberedValue.
- `h` becomes changedInstance.
- `R` becomes skipToGroupEnd.
- `S`, `k`, `j0` and `a0` become getInserting, createNode, useNode and startReusableNode.
- The `f_2` fields become the ComposeUiNode.Companion getters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier.
- The sentinel becomes Composer.Companion.getEmpty().
- `Unit.a` becomes Unit.INSTANCE.

The composer is then typed simply as Composer throughout.

Some translations are more than a rename. `O(flag, render)` becomes `shouldExecute(render, flag)`, so the argument order flips and I have to swap carefully at every call site. The top-start Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The modifier step becomes `ComposedModifierKt.materializeModifier`. The composable-lambda wrapper `t0.g_2.d(1887256257, lambda, composer)` becomes `rememberComposableLambda(1887256257, true, lambda, composer, 54)`. The `true` and `54` have to be correct, because the old call took neither argument. That makes it the riskiest spot to verify.

I'm deliberately not renaming everything. `g_2.J` and `g_2.F` still have unclear names and stay as they are. So do the `d(ordinal)` changed-check, the compottie calls and the animation specs. Renaming those without certainty would be worse than leaving them. The inline comments still refer to the old short names (X, p(false), S, k, j0, J, F). They probably want a later pass so they match the new calls. The sibling files, including o1_2, CreationPreviewContent and PaywallComposables, are moving to the same vocabulary, so I keep the mapping identical to theirs.

Edge cases I have to keep exactly:
- The skip masks stay as they are: case 0 skips only when `intValue & 0x91` equals 144, the default case only when `intValue & 0x81` equals 128.
- Every startReplaceGroup still meets exactly one endReplaceGroup on every path, including the ordinal-above-2 path. That path ends the group before calling `v_2.d()` and returning null.
- In the pager branch, endNode comes before endReplaceGroup.
- The order of rememberedValue reads must not change. The FreeTrialPage callback is rebuilt only when the state instance changes or the slot is empty. The rocket composition spec is stored once and never keyed on state.

A test should render each ordinal and recompose with the same state and then a new one. It should assert that the FreeTrialPage callback keeps its identity while the state is unchanged and is rebuilt after the state changes. It should also assert that the rocket composition is not recreated. It should check both skip masks with boundary values, for example 0x90 against 0xA0 and 0x80 against 0x81. Finally, it should confirm the composition completes without group-imbalance errors.